Two chat bugs need fixing. First, pressing Enter once in the chat message box can send the same message twice. One keypress should send exactly one message. Second, when a user is signed in through Facebook and their display name contains characters that mean something in a query string, such as "Tom & Jerry", the server gets a broken or cut-off name. The full name should arrive intact. Both problems are visible to users in the chat, and each needs a regression test.

In wiki_Chat.onKey, any event with keyCode 66 (Enter) on messageInput is acted on. A real keypress delivers both a key-down and a key-up, so a non-empty input goes through the send path twice. I'll check for KeyEvent.ACTION_DOWN as well as the key code, so only the key-down sends. That seems better than clearing the input and relying on the empty-input toast branch to swallow the key-up: it would show a spurious toast, and it would leave the key-up unconsumed. The empty-input case keeps its toast and still returns false, now only on key-down.

The send URL appends the Facebook display name, the fallback user name and the picture URL raw after "&udis=" and "&upic=". An "&" in a name starts a new parameter, and spaces or "=" cause trouble too. I'll pass each of the three through TabHelper.urlEncode, which is already in the project. getPictureUrl might return null, so I'll wrap it in String.valueOf first. I still need to check that urlEncode itself handles a null getUserName in the fallback branch.

For tests in ChatTest, I'll dispatch a down and an up Enter event on message_input and assert that messageAdapter.messages holds exactly one entry. For the encoding, I'll install a stub SignInService whose session is non-null and whose display name is "Tom & Jerry", turn on useFacebook, send a message, and assert that the echoed ChatMessage.userName equals the whole string. That test probably depends on the test server decoding udis and sending the name back.